On the goods detail page, the buy panel's total price should update when a buyer picks or clears a spec. Today the single-spec click handler reads the quantity through an accessor that does not match the quantity widget's current API. The total is meant to be the unit price times the chosen quantity, with two decimals after the currency symbol. When a spec is selected or cleared, the total should be computed from the quantity the buyer actually chose, so the price shown matches what they will pay.

In `SkuClickListener.onClick` there are two branches. When a full SKU is chosen, it parses `skuitem2.price` into the unit price. When the selection is cleared, it falls back to `goods.price.value` and resets the SKU id to -1. Both branches then build the total text from `goods.price.symbol` plus `String.format("%.2f", unitPrice * quantity)`. The quantity comes from `getQuantityView(view).getNumber()`. The quantity widget the detail page uses probably exposes its current count as `getValue()`, so the `getNumber()` call no longer matches it. That breaks the build, or at best reads the wrong thing.

I'll switch both call sites to `getValue()` and leave the formula and formatting alone. I could add a `getNumber()` alias to the widget instead. That would leave two names for one value and hide the mismatch, so I'd rather have the listeners follow the widget. `MultiSkuClickListener` builds the total the same way in both of its branches and needs the identical change. I should also search the rest of the project for other callers of `getNumber()` on the quantity view.

Edge cases are few. Quantity should be whatever the widget currently holds, including its default before the user touches it. The unit price in the cleared branch must come from the goods price, not the stale SKU price. A test should set a quantity, pick a spec whose SKU price is known, and assert the total text. It should then clear the spec and assert that the total falls back to the goods price times the same quantity, formatted to two decimals with the symbol.